MultiCache is indented with tabs and carries a one-line class comment about composite keys. Its indentation should be four spaces per level and that comment should go. Behaviour must stay exactly the same, so the edit shows up only as formatting.

MultiCache keeps values in a LinkedHashMap keyed by Arrays.asList of the key parts. It has synchronized cache, remove, size and values methods, and values returns a List.copyOf snapshot. All of this is indented with tabs, and above the class sits a Javadoc explaining the composite key. The only need is presentational: re-indent every member to four spaces per level and drop the class comment. Field, signatures, modifiers and method bodies stay character-for-character identical apart from leading whitespace.

Other classes are being reformatted in the same pass, some in different directions, so I only touch this class's layout. I don't try to reconcile its style with any other file. I also avoid tidying anything else, such as the imports or the varargs handling, so that nothing semantic slips in. There is no behaviour to pin down with a new test. The existing tests that use MultiCache should pass untouched, and the class should compile to the same members.